The uninstall-mode tests reach the mode by calling into launcher internals, such as a faked drop completion or a direct enter call, and leave it by forcing the workspace to show. None of them performs the gesture a user actually makes, which is long-pressing an item, dragging it onto the dock's all-apps icon and letting go, and none of them leaves the mode with the back key. They also run on a setup where that icon may not exist at all. The tests should cover the real gesture on a device that has the app drawer. They should check what happens to the dropped item, and they should end the mode the way a user does.

The workspace test builds a drag with `beginDragShared` on Camera and then calls `onDropCompleted` with the all-apps button as the target. That path never goes through touch dispatch, the drag layer or the drop target's own accept logic, so it cannot show whether a real drop works. The other aspect tests are weaker still. They call `UninstallModeManager.enterUninstallMode` directly and end with `l.showWorkspace(false)`. `startHome` probably gives an open device where the all-apps-less feature applies, so the dock icon these tests depend on may not even be there.

I will start an operator device by overriding the operator system property, which should bring up the app drawer and the all-apps icon, and close the initial guide. I will add a helper that long-presses an item, moves the touch to the centre of the all-apps button and releases it. I prefer this to keeping the programmatic drop, because the point is to exercise the path users hit. A back-key helper then ends the mode in place of `showWorkspace`.

The workspace test should pin down the following. The all-apps icon is visible. Dropping the Tools folder is refused: the mode does not start, the workspace stays `NORMAL`, and the same folder view is still on page 0. Dropping Camera enters the mode, lights every page's background and cross-hair grid, and activates Camera. Camera must also stay visible, and page 0's item list must be unchanged, so a drop on the icon is not treated as a move or a removal. Back ends the mode, returns the workspace to `NORMAL`, clears the background alpha and deactivates Camera. Finally, an app dragged out of the opened folder enters the mode and is still in the folder's contents afterwards, and back cleans up.

I am dropping the old `removeFolderItem` check from this test because `inUninstallModeARemovedFolderItemAlsoLeavesItsFolder` in the delete-drop-target aspect test already covers folder removal. That test, the widget touch test and the search-bar test each switch to the drawer device, enter the mode by a real drop and leave it with back. Their `UninstallModeManager` imports then go unused. For the widget test I drag a hotseat item. Before that I have to send an up event to the widget, so its pending long press does not fire during the drag.